The Fq API version factory, and its sibling factories, implement an opaque interface and call a null-check helper whose names reveal nothing. Readers cannot tell what contract they fulfil or what the check does. They should use the standard Provider interface and a clearly named non-null precondition, keeping behaviour unchanged.

Today BuildTimeParamsFqApiVersionFactory implements z5.a_2. Its static proxyProvideFqApiVersion hands the result of instance.provide_FQ_API_VERSION() to h4.c_2.c. From the surrounding pattern, that call is probably a "provided value must not be null" guard. The same two unclear names recur across the factory classes: IsLite, IsRented, AppRatable, Density, FirstRun, Context, Handler and others. So I'm treating this as one rename across the whole set, not a fix to a single file. One factory, HandlerFactory, already imports app.inject.scope.c_2, which points to where the readable precondition helper belongs.

My plan is to implement javax.inject.Provider and call Preconditions.checkProvidedNonNull from app.inject.scope, adding both imports. The check must keep the exact semantics of h4.c_2.c: it passes a non-null value through unchanged and fails on null, with the same exception type and message. Every other factory, and anything that still references the old names, needs the same update. Tests should confirm that the proxy returns the module's string unchanged and still rejects null exactly as before.